The evaluator sometimes invents text it cannot know. A Python f-string with a format spec or a `!r` conversion prints the raw value unformatted. A string built from a list such as `[x.y]`, whose element is unknown, comes out as a guess like "[?]". Both runs should stop and report what is missing instead. Separately, Rust indexing like `xs[1]` does not read the element it names, and it should.

Interpolation only bails out when the value itself is a `Value.Unknown`. A list or object holding an unknown part still gets passed to `formatValue`, which produces made-up text. The interpolation expression handler also evaluates the inner expression and ignores any `format_specifier` or `type_conversion` child, so `{x:03d}` silently loses its formatting. I'd rather return an unknown, so the run stops, than write a formatter for every spec. The unknown-part check (`unknownIn`) also belongs in `signalReturn`, so that a result with an unknown component stops the run. For Rust, `evalSubscript` falls back to the last child as the index when the grammar has neither an `index` nor a `subscript` field. In `xs[1]` that last child is the closing `]`, not the expression. Taking the last named child fixes this without special-casing Rust.

In the syntax tests, the Python `shown` case runs with `fmt=True` and `fmt=False` and `x={}`. It should cover both the format-spec branch and the `[x.y]` branch, and both must end with kind "stopped". Rust `second` on `vec![4, 7]` must give 7. The JavaScript `shape` expectation moves from 6 to 12. That is probably because of the subscript change, but I still need to confirm the cause before I accept the new number.